Several test classes each carry their own small helpers for finding a view by its text and tapping it, including dialog buttons, and some reach into another test class's helper. I want that lookup-and-click behaviour to live in one shared place that every test can use, so the copies stop drifting apart.

Right now SavedTitlesTest leans on InvoiceDetailsTest.find, passing a boolean flag. In add and titleAndTaxNumberChecks it calls performClick on whatever comes back for the "添加信息" item in the toolbar. In row it passes false to locate a list entry. Meanwhile AccountTest has its own clickText, which walks TextViews, clicks the match and waits. PayScreenTest has find, dialogShows and dialogClick, and ShopAndPendingInvoiceTest has clickDialogButton. These are near duplicates. The cleaner home is the common AppTest base, which would hold a findText, a clickText that returns whether it clicked, and dialog helpers such as clickInDialog and waitForDialog.

In this class I switch the toolbar taps to assertTrue(clickText(...)). That way a missing item fails the test clearly, not with a null pointer. The row lookup moves to findText. The dependency on InvoiceDetailsTest then goes away. Its own find probably still needs a look to see whether other classes use it. The other test classes drop their own copies and their now-unused imports.